In DrawTicketBase, the hook that subclasses call in onInit to register a bound property id that follows the ticket's winnings is named setMaxLines, and it stores into a list called fields. Neither name says what it does, so it misleads anyone writing or reading a subclass. The names should describe winnings-tracking fields, with no change in behaviour.

Today setMaxLines(int fieldId) only appends the id to a private List<Integer> named fields. The doc comment on that list already says these are bound property ids that follow the ticket's winnings. Nothing in the method touches a line count, so "setMaxLines" reads like a layout setter and "fields" is too generic. TicketSummary calls setMaxLines(73) in its onInit, which makes it look as if it caps something at 73 lines. I'll rename the method to addWinningsField and the list to winningsFieldIds so the names match the comment. "add" suits the method better than "set" because it appends and can be called more than once.

It is a protected method, so every subclass that calls it must be updated. TicketSummary is one of them. Other subclasses of DrawTicketBase probably exist and still need a look. This is a pure rename, so existing tests should pass unchanged. A test could pin down that after onInit the registered ids, such as 73 for TicketSummary, are the ones notified when the winnings change.